Device discovery still reads the product key and the search mode from the older settings object. Elsewhere the app now takes these values from the app mode configuration. Discovery should use that same configuration, so that the devices it accepts and the way a scan ends match the rest of the app.

When a device info packet arrives, the task decodes it and compares deviceInfo.product, ignoring case, against AppConfig.settings.getProductKey(). On a mismatch it logs and breaks. Later, if AppConfig.settings.getSearchMode() equals 2 and a listener exists, it calls onScanTimeout so the scan ends with the first camera. The purchase URLs, the feedback page and the LeCam init now read the key from AppConfig.appMode.getAppKey(). This task still reads it from settings, so discovery could filter devices against a different value than the SDK was initialised with. I'll point the key comparison at appMode.getAppKey() and the mode check at appMode.getSdkType().

The case-insensitive comparison and the null-listener guard stay as they are. I still need to confirm that getSdkType() uses the value 2 to mean "stop after the first camera", the same as the old search mode. I also need to check whether other code still calls the settings getters before they can be dropped. A test should show that a device whose product matches the app key is accepted and a mismatched one is skipped. It should also show that onScanTimeout fires only when the SDK type is 2 and a listener is set.